Several test classes each carry their own copy of "open Home, tap a drawer item, return the screen it starts". The copies differ, and some do not skip Home's notification-permission request. I want one shared way to reach a drawer screen so every test behaves the same.

In this class, fromDrawer(item, expected) launches HomeActivity, finds the NavigationView, calls onNavigationItemSelected on the menu item and takes the first intent from started(home). That first intent may not be the drawer target. ProgrammeTest's private copy already loops past intents with a null component, which is probably Home's notification-permission request, and clears the remaining started activities. The copies in InformationTest, PlacesTest and AccountTest just take the first intent, and NetworkingTest does the same work inline.

I'm moving the ProgrammeTest version into AppTestBase as a protected fromDrawer(int). This class's two-argument helper then calls it and keeps its assertion on the expected class. That makes the NavigationView import unused here. The other copies get deleted, and NetworkingTest also switches to the shared helper. AccountTest's login wrapper is probably redundant once the helper clears started activities itself, so those tests can call loginAs directly. The existing drawer tests should still land on the asserted activity.